Applying the rainbow shader requirement with a false value still leaves the rainbow shader on the Pokémon entity, even though the Pokémon's data no longer carries it. Setting it to false should take the visible effect off the entity as well, so what is rendered matches the data.

In the entity apply method, `applyData(entity.getPokemon())` runs first. The comment there, and the new else-branch I'm writing, rely on it removing the shader from the data when `value` is false. After that the method always calls `entity.setShaderParameters` with a full, texture, shader-only rainbow shader built under the `rainbow` id. So a false requirement clears the data but the entity keeps rendering rainbow. The problem is that the entity side ignores `value`.

I'll branch on `value`. True keeps the current builder call. False calls `setShaderParameters(null)`. I'm assuming null means "no shader" for the entity; that still needs a check in the entity's setter and its render and sync paths. Calling `applyData` first stays as it is, so the data and the render parameters remain consistent. A test should apply false to an entity that already has the rainbow shader and assert its shader parameters become null. It should also check that applying true still sets the rainbow id.